When payments, treatments or plans are sorted newest first, entries with no date end up at the top of the list instead of at the bottom. Undated entries should sort last, with dated ones still newest first, as in the other sort orders.

Cases 4, 5 and 6 in the comparator get their descending order by calling compareValues with the arguments swapped (b before a) on paymentDateTime, treatmentDate and planDate. compareValues puts nulls last: it returns 1 when its first argument is null. Swapping the arguments also flips that null rule. When b's date is null, the call returns 1, so a sorts after b and the undated entry goes to the front. The reversal is meant only for real dates, but it reverses the null placement too.

I'll add a small helper, newestFirst(a, b), that handles nulls the same way compareValues does (equal refs give 0, a null a gives 1, a null b gives -1) and only then returns b.compareTo(a). The three cases will call it with a and b in natural order. I could wrap a reversed comparator or negate the result, but both would still flip the null rule. Two nulls return 0 through the identity check. A test should sort a mix of dated and null-dated items for each of the three cases and check that the dates come out descending with the nulls at the end.